The scavenging login test only checks that the redirect from the draft-article page ends with the scavenging path. It should pin the exact absolute redirect URL, so that a wrong scheme, host, port or prefix in the redirect makes the test fail.

Right now the last assertion in the test calls `getRedirectedUrl()` on the response to `get(A + "/draftarticle.do")` and passes `endsWith(L + "/scavenging.do")` to `assertTrue`. Any prefix satisfies that, so a redirect to the wrong host or port, a relative URL, or a doubled context path would all pass. If no redirect happens at all, `getRedirectedUrl()` returns null and the test dies with a NullPointerException instead of a clear assertion failure. When the suffix check does fail, `assertTrue` only reports false and never shows the URL it actually got.

I want the test to demand the full absolute address: scheme, host and port joined to `L + "/scavenging.do"`. Using `assertEquals` does that, handles a missing redirect as an ordinary mismatch, and prints the expected and actual URLs on failure. The application code stays as it is, since it should already produce this absolute URL. I still need to check where the base address comes from in the test configuration, because the expected string depends on it staying fixed.